Auth headers produced by the JWS auth header utility can come out with wrong hashes when several threads build headers at the same time, because they all share one message digest. Header generation needs to give correct, independent hashes under concurrent use.

Right now the object holds a single MessageDigest created once from SECRET_KEY_HASH_TRANSFORMATION, and the header code calls update followed by digest on it. MessageDigest keeps mutable state between those calls. If two threads interleave, one thread's bytes can end up inside the other's hash, or digest can reset state another thread is still filling. The existing comment already says each update must be followed by digest before the next use, and that only holds when one thread uses the object.

I'll keep a MessageDigest per thread in a ThreadLocal with an initialValue, and make digest a property that returns the current thread's instance. Call sites stay as they are. I prefer this to synchronizing every use, since locking would serialize all header building and could break if someone later adds a call site without the lock. Creating a new instance per call would also work, but it pays the getInstance cost each time. The comment should then say "this thread's" digest. A test should build headers from many threads at once and check that each result matches a hash computed on its own.